In RT.runStub, the local holding the closure built for the stub prototype is called st2. That reads like a second copy of the prototype st, not a closure wrapping it, so the code is harder to follow. Rename it so it plainly names the stub's closure, with no change in behavior.

runStub wraps the stub Prototype st in a new LuaClosure that uses the caller's environment, cl.env. It pops the JIT-compiled caller's frame and pushes the seed values through push. It then pushes a new call frame for that closure and runs MAINLOOP. The closure is currently named st2. Next to st, a Prototype, that name suggests a second prototype, and a reader can confuse the two when checking which object goes to push and to pushNewCallFrame. I'm renaming it to stubCl, which matches the existing cl naming for closures and says what it is.

This is purely a local rename inside runStub. The variable is used only at its declaration, the push call and the pushNewCallFrame call, so those three sites change and nothing else does. The saved-frame fields, the MAINLOOP invokeExact shape and the restore path stay as they are. No new test is needed; the existing tests that exercise stub execution just need to keep passing, which shows nothing else moved.